Several command wrappers in the receipt class carry leftover noise. A local result flag gets a default value that is overwritten straight away. A boolean is computed with a redundant ternary of the form "x == 0 ? true : false". The status checks set the field to true just before reading the real bit. This clutter hides what each method actually returns. The methods should read directly, and their behaviour must stay exactly the same.

In the receipt setup method and `NonFiscalClose`, a local `returnValue` starts as true and is overwritten right after `checkErrorCode`. It is set from `getInt("ErrorCode")==0 ? true : false` and then returned. I can return the comparison itself, with no local and no ternary. The result is identical, because the ternary only maps the boolean to itself. In `checkFiscalReceipt` and `checkNonFiscalReceipt`, `bitResult = true` is a dead store, since the next statement assigns `getStatusBitBol(2, 3)` or `(2, 5)`. I drop only that first assignment. `bitResult` is a field, so I keep the real assignment in case other code reads it later; that use still needs a look before anything more goes. The same cleanup is happening in the sibling command classes, so the style stays consistent.

Edge cases stay put. A null `tempQRCode` still throws on unboxing before any command is sent. `checkErrorCode` still runs before the comparison, and any exception it raises still propagates as before. No default value is ever observable, so removing the defaults changes nothing. A test should pin this down. It should show that an ErrorCode of 0 yields true and a nonzero code that gets past `checkErrorCode` yields false. For the status methods, it should check that the returned value and `bitResult` both equal the status bit being read.